The thread list delegate in package app.mivazo does not work as it stands. It imports CategoryManager, ImageLoader and UserStateAdapter from old packages, and it passes something other than the row's position to the thread view holder when binding. Thread rows should compile against the current discussions packages and bind with the row's real position.

ThreadItemDelegate imports CategoryManager from app.category2, ImageLoader from app.images and UserStateAdapter from app.user. These types now probably live under com.cydanix.discussions in the categories, post and user packages, which fits with ThreadViewHolder already coming from com.cydanix.discussions.post.threadlist.adapter. I'm only changing the import paths. The constructor parameters and their uses keep their names, so nothing else in the file should need to change, as long as the types at the new paths match. I'll confirm that when I compile.

In bind, the inner view holder calls threadViewHolder.bind(item.thread, v()). It is unclear what v() is meant to be. The second argument probably needs to be the row's position, because the delegate also handles clicks and tracking per row. I'll pass adapterPosition, which RecyclerView.ViewHolder provides. During bind it should hold the row's current position, though it can be NO_POSITION while a layout is pending. A test should bind a few thread items and check that each ThreadViewHolder gets the index of its own row.